The realm model classes in this package, InfrastructureUnitLevel among them, are written against types and annotations with opaque short names: a base class j0, a list type f0, a proxy interface n, a field annotation a, and a primary-key annotation h.c.t0.c_2. No one can tell from reading them that these are Gson and Realm concepts. I want InfrastructureUnitLevel, and its siblings InfrastructureUnit, Geography and DescriptorLevel, to refer to the standard Gson and Realm types by their real names. Serialized fields, primary keys, list fields and managed-proxy setup should keep working exactly as they do now.

InfrastructureUnitLevel extends j0 and implements q1. Every serialized field has the marker annotation a and a c_2 name annotation. tsync_id also has h.c.t0.c_2, which marks the primary key. The permissions field is an f0 of UserAccessPermissionRealm, and the K0 and S0 accessors take and return a raw f0. In the constructor, the object is checked against n, and if it matches, Kq() is called before any field is set. In context, j0 is the Realm base object, f0 is a managed list, n is the internal object-proxy interface, a is Gson's expose marker and the t0 annotation is Realm's primary key. The names give none of this away, and that is the whole problem. Behaviour is fine, but the models are hard to read and maintain.

The fix is to refer to the real library types, not to add a layer of local aliases or comments explaining each short name. Aliases would just add another unclear name. I am changing the imports to Gson's Expose and SerializedName and to Realm's RealmObject, RealmList and internal RealmObjectProxy. The superclass becomes RealmObject, and the expose marker on each field becomes Expose. The primary-key annotation on tsync_id is written fully qualified as io.realm.annotations.PrimaryKey. The permissions field and the K0/S0 signatures become RealmList. Method names such as K0, S0 and Kq, and the q1 interface from app.realm.proxy, stay as they are. The generated proxy code probably depends on those names, and renaming them is a separate, larger job.

I have to keep some things unchanged. The ListTypeAnnotation hint on permissions still carries the element class, because the raw RealmList accessors do not. S0 must still accept null to clear the list. The constructor must still set up the proxy context before the setters run, so the instanceof check and the Kq() call stay first. Whether Kq() really exists on the RealmObjectProxy type I now cast to needs a look, because the cast now names a library interface rather than n. The c_2 name annotations also need a look, so that each one resolves once its old import is gone.

The same substitution has to happen in InfrastructureUnit (including its activeDays list and the im/G7 accessors), Geography and DescriptorLevel. In DescriptorLevel the primary key sits on id, not on tsync_id, so I have to keep the primary-key annotation on the same field in each class. The other models that use these names probably need the same treatment.

Tests should check that the Gson output and the key names are unchanged for each model. The Realm schema should still treat tsync_id as the key here and id in DescriptorLevel. K0 should return null until S0 has been given a list. A managed instance should still run the proxy setup before its defaults are applied.